The click listener that opens a divination reads its bundle extras through Divination getters whose names don't match what they hold. "userId" comes from getDetail(), "result" from getDescription(), "masterAnswer" from getRemark(), and "isEileen" from isLocked(). The mismatch makes the mapping hard to check and easy to break. Accessors should be named after the columns they carry.

This onItemClick fills a bundle from a Divination. Each key already says what it carries, but the getter behind it has a misleading name. The Divination class comments make the real meaning clear. The detail field holds the owner's username (the local user_id), description holds the result grades, remark holds master_answer, and locked holds isEileen. Reading this listener, you can't tell the keys are filled correctly without opening the model. I'm renaming the fields and accessors in Divination itself so they match their columns. The other option is to leave the names and add more comments, but that keeps the confusion at every call site.

The rename forces every caller to move at once. That includes the other click listeners with the same mapping, one of which also swaps getTitle() for getRemarks(). The loaders that call the old setters probably need updating too and still need a look. Keys and values stay identical, so behavior should not change. A test should build a Divination, click it, and assert that each extra, including isEileen, carries the expected field. getUser() must still be non-null here, as before.